Several Robolectric tab tests each open the main screen by hand in the same way. They accept the agreement preference, build MainActivity, pick a bottom-navigation item and idle the main looper. The copies drift apart and clutter the tests. Each test should be able to ask for the main screen on a given tab in one step, so the tests stay short and consistent.

Today UserFragmentTest's setUp repeats four steps. It saves "is_accept_agreement" as true through Prefs, builds and sets up MainActivity with Robolectric, sets selectedItemId on the bottom_navigation BottomNavigationView to R.id.test_4, and idles the main looper with shadowOf. AppLatencyRowsTest, NetworkSpeedClassFragmentTest and TestSpeedLibActivityTest repeat the same four steps with either test_4 or test_3. Only the tab id varies, so a single top-level helper that takes the item id and returns the MainActivity covers every caller.

I am putting the helper in the com.jallenia.tachymeter.ui.main test package, next to MainActivity. The test in com.jallenia.tools.activity can still import it, because it is a public function. I am not using a base test class, because the fragment tests use different setups, and a plain function keeps each test's own structure. The order of the steps matters. The agreement preference has to be saved before the activity is built, and the looper has to be idled after the tab is selected, so the fragment exists when the test looks it up. The helper keeps that order.

In this file, setUp keeps the AppSettings.webBaseUrl assignment before it calls the helper. The BottomNavigationView and Prefs imports go away. The Looper import probably stays only if something else in the file still uses it, which I still need to check. The existing assertions should pass unchanged, and that is the check that the helper behaves the same as the inline code.